Fragments across the app resolve their Koin view-models and scoped dependencies through in-house wrappers whose entry points go by different names in different places (provide, resolve, resolveViewModel, requireOwnerScope, scopeOf, getScope). This inconsistency makes the code harder to read and maintain. Fragments should obtain view-models and scoped objects straight from Koin's standard Android API, with the same behaviour as today: activity-shared instances stay shared.

In FlashPriceDropOptInFragment the StatefulViewModel is built lazily through ViewModelProviderHelper.provide, using the activity's viewModelStore and defaultViewModelCreationExtras, so it is the same instance the parent bottom sheet and the confirmation fragment use. The scope comes from FragmentOwnerHelper.requireOwnerScope(this). The shared ScreenState is also read from that owner scope on first use. The helpers only forward to Koin, and callers use differently named methods, so I want to call Koin's resolveViewModel and getKoinScope directly. I considered keeping one helper and unifying its names, but that keeps an extra layer nobody needs.

resolveViewModel takes an extra argument after the store, which I pass as null. I think it is a key or qualifier slot, and it should be checked that null keeps the default keying. Otherwise the sheet and its children could stop sharing one StatefulViewModel. Both lazy blocks must stay lazy, because getKoinScope needs the fragment attached. I also need to check that requireOwnerScope and getKoinScope give the same scope, for example the activity scope compared with the root scope. Every other fragment that uses these helpers gets the same edit, including the one that passes parametersOf(productData). A test should confirm that the opt-in, confirmation and bottom-sheet fragments get the identical StatefulViewModel instance, and that ScreenState resolves after the fragment is attached.